Offline push handling needs stronger coverage. A push of type "fu" (forced update) should show its notification the same way "u" does, without connecting. A chat-message push ("cmp") that arrives with an empty payload should make the app connect and fetch the message, so it is not lost.

Right now the offline tests check only one update case. A push of type "u" adds exactly one system notification, and the XMPP client stays disconnected. Nothing covers the "fu" type, which probably goes through the same update-notification path. Nothing checks what happens when a "cmp" push carries an empty "payload". If the push handler treats an empty string as a message it has already received, the real message sits on the server until some later connect. I extend the existing test instead of writing a separate one. Sending "fu" right after "u" and expecting before + 2 shows that the two types don't replace each other, and that neither type triggers a connection.

For the empty-payload case, Bob opens a chat with Alice, sends "Payload lost", and closes the chat. That puts the message on the server. I then push "cmp" with an empty payload and wait until texts(core, "Payload lost") has exactly one entry. This proves the client connected and fetched the message, and that it did not store a duplicate. If this fails, the push handler probably needs to check for an empty payload and fall back to connecting. That still needs a look.